Several Robolectric test classes each carry their own private copy of a helper. It idles the main looper until a value turns non-null and gives up after a timeout. The copies already differ: one polls every 20 ms, another every 50 ms. Tests should share one polling helper, so the behaviour is the same everywhere and a fix lands in one place.

StartupJobsTest has a private `await` that loops for up to 15 s. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `value()` if that is non-null, and otherwise checks the deadline and sleeps 20 ms. SdkScreenJobsTest has an almost identical copy that sleeps 50 ms. I want one shared version. I'm placing it as `await` inside `HiltJoin` in the app's data package, so each test imports `com.renmeza.app.data.HiltJoin.await` instead of defining its own. Once this file no longer polls the looper itself, the `android.os.Looper` import is unused and can go.

The shared helper has to keep what callers rely on. It must idle the main looper before each check, return the first non-null value, and fail on timeout. I still need to confirm which sleep interval it uses and that its timeout is not shorter than 15 s. I also need to check that `shadowOf` is still used elsewhere in this file before I touch that import. Every existing call site should compile unchanged. The startup tests passing as they did before is the check that the shared version behaves the same.